Adding a spending goal for a new category through the category picker does not work. Picking a sub-category and saving its goal dialog should create the goal on the server, with the chosen category and amount, just as editing an existing goal already does.

In the injection method for CategoryPickerPresenter, isInExcludedFromBudgetTheme is built as an ApiResponseHolder with no arguments. Every sibling field is wired to real collaborators from the providers. The bare holder probably has nothing behind it, so the picker's path that leads into the goal dialog never reaches anything that knows the categories or can talk to the server. That would explain why adding a goal from the picker fails. I am fixing it by building the holder with the constructor the other wiring points to: the number 8, a ThemeProvider over the CategoryStore with 0, and the CategoriesRepository. The meaning of those two numbers is unclear to me, and I still need to confirm them against the holder's other uses.

I am not changing the presenter. I am only giving it the same stores and repository its other fields get from categoryStorageProvider and categoriesRepositoryProvider. The activity test should pin the whole flow down. From the goals list it taps add, picks "Logement" and then "Loyer", enters 20000 and saves. It then expects a single AddBudgetTargetAction whose budgetTarget has categoryId "6" and amount -200.0. Before that, the test must dismiss the error dialog left open by the earlier step.